In the live list, when the server answers with error code 200, meaning there is no more data, load-more is left pending. The footer never settles, so scrolling to the bottom gives no clear end. Load-more should show that the list has ended, and a real error should still show a toast and count as a failure.

In LiveListFragment's OnError handler, the refresh spinner always stops. A non-200 error shows a toast, calls loadMoreFail and steps page back when it is above 1. Code 200 is skipped on purpose, but apart from the spinner stopping nothing happens for it, so the load-more module stays in its loading state. For this API, 200 in the error path means there is no further data, so the right signal is loadMoreEnd. I am not treating it as a failure, because that would offer a retry that can only bring back the same empty result. I also leave page alone for 200; the existing code already skips the step-back in that case.

The other list fragments (FansFragment, CollComFragment, UserDynamicsFragment and so on) share this gap, so I give them the same else branch and update the comment here to match. A test should check that code 200 ends load-more without a toast and leaves page unchanged. For any other code it should check that load-more is marked failed and that page steps back only when it is above 1.